ThresholdCheck builds its 15000 ms threshold state through a `runtime.ComposerKt` helper rather than the real Compose runtime API. The project is moving player UI code onto the real androidx libraries, so this state creation should match the rest of the module.

Today both branches of the switch in ThresholdCheck return `ComposerKt.mutableStateOf(elapsed >= 15000L)` from a `runtime` package. Related classes are being moved to androidx types: PlayerResetAction now uses `androidx.compose.runtime.MutableState` and media3 `BasePlayer`. This class should follow that pattern. The public Compose entry point is `SnapshotStateKt.mutableStateOf`. Called from Java, it has no default argument, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is what a Kotlin call site would get by default.

The comparison stays `>= 15000L`. The documented boundary therefore holds: 14999 gives false and 15000 gives true. A test should check those two values in both switch branches and confirm that the result is a Compose state object. The old `runtime.ComposerKt` import goes away. Other users of that helper probably still need a look before it can be deleted.